The account detail screen has three problems. Saving a brand-new account that has no valid name, ID or password still writes an entry to the database, even though the user is told something is missing. Generated passwords are only eight characters long, and their first four characters always appear in the same class order, so part of every password is predictable. Opening the screen for an account that has been deleted, or that cannot be read, breaks instead of simply closing. I want incomplete new accounts left unsaved, longer generated passwords with no fixed class pattern, and a clean close when the account is missing.

The save path first computes whether the input is complete: the name is non-empty and not taken by another account, and the user ID and password are non-empty. Only when that holds does it copy the fields into `accountInfo`. After that it chooses between updating and inserting based on whether `accountInfo.getId()` is empty, and that choice ignores the completeness result. So a new account with missing data still reaches `insertAccount`, carrying whatever defaults it had. I'll keep the completeness result in a local `complete` and make the insert branch `else if (complete)`. The update branch for existing accounts stays as it is. The missing-field toasts already tell the user what's wrong, so skipping the insert is all that's needed.

In the generator, `length` is 8. Judging by the comment and the `i < 4` branch, the first four iterations each take one character from a different pool, and the rest use random pools. Because every character is appended, the first four positions always follow the pool order: uppercase, then digit, then lowercase, then symbol. I'll raise the length to 16 and, rather than appending, insert each character at a random position from 0 to `builder.length()`. Shuffling once at the end would also work. Inserting in the same loop keeps the existing `UUID`-based randomness and needs no extra pass. The guarantee of at least one character from each of the four classes still holds, because those four characters are still drawn; only their positions change. The bound is `builder.length() + 1`, so the first insert always lands at position 0 and no position goes out of range.

When loading an account by id, a null result is currently stored in `accountInfo`, and the next call, `getAppName()`, probably throws. I'll handle null by finishing the activity and returning early. I also want to assign a fresh `AccountInfo` first, because lifecycle callbacks that still run while the activity closes probably touch `accountInfo`. A fresh entry presumably has an empty id and fails the completeness check, so with the save fix above it won't be inserted. That still needs a look at what `AccountInfo`'s default id really is.

Nothing else here seems to need changing. The dialog that shows the generated password just displays the builder's string.

The tests should check three things. First, across about twenty generations, the first characters aren't all uppercase. Second, an offered password is exactly 16 characters from the allowed set and contains at least one uppercase letter, digit, lowercase letter and symbol. Third, opening the detail screen with the id of an account that was just deleted leaves the activity finishing. The existing checks for the missing-password toast and the account count after deletion should keep passing.